The home screen pager shows a fourth, broken page when compact mode is off. The adapter reports four pages, but only three actually exist with titles and content. The page count should be three in both modes, so users never land on a page that isn't there.

Today getCount returns 3 when compactMode is true and 4 otherwise. The comment on it says there are 3 pages in compact mode and 4 otherwise, but getItem and getPageTitle only know three pages, so in non-compact mode the pager asks for a fourth position that nothing handles. Swiping there probably either crashes or shows a null or default fragment. The simplest correct fix is to return 3 unconditionally, not to try to invent a fourth page, because there is nothing meaningful to put there.

compactMode is still stored by clearAdapter and may be read elsewhere, so I keep the field. I only reword the clearAdapter doc so it no longer claims the page count changes with the mode. I still need to check whether callers rely on the count changing, for example offscreen page limits or tab setup sized from the count. A test should assert that getCount is 3 before and after clearAdapter with either flag value, and that every position below the count has an item and a title.